The on-demand booking screen that quotes a price and loads addresses misbehaves. Its backend calls still use plain http, while the backend is to be reached over https across the app. If the user leaves the screen before a price or profile request returns, the response handler touches a detached fragment and crashes. A failed price request leaves the progress dialog on screen forever. Each call also creates a new request queue that is never shut down. The screen should reach the backend over https, survive being left mid-request, clear its dialog on failure, and release its queues.

Right now this fragment builds its endpoints as http strings: the URL constant for the ASAP order, URL_COORDENADAS, the address listing fetched through OkHttp in the background task, and the profile lookup in the coordinates method. The other on-demand fragments are getting the same scheme change, so I switch every literal here to https and leave the host and paths alone. Nothing else in the URLs changes, including the query parameter carrying user_id.

The crash comes from the Volley callbacks. In the price listener, onResponse dismisses progreso and then calls getActivity().getSharedPreferences(PREF_NAME, 0). Volley delivers on the main thread whenever the network answers. If the fragment has been detached by then, getActivity() returns null and that line throws. The error listeners pass getActivity() straight to Toast.makeText, which has the same problem. I add an early return when getActivity() is null in each callback that uses it. In onResponse the dismiss stays where it is, ahead of the check, so the dialog still closes before we bail out. I'm deliberately not reaching for isAdded() or lifecycle-aware observers. The null check is the smallest guard that matches what the sibling fragments are getting, and it covers exactly the dereference that fails.

The price request's onErrorResponse never dismisses progreso today, so a timeout or server error leaves a modal spinner the user cannot clear. I dismiss it first in that listener, before the activity check, because the dialog has to go whether or not we can still show a toast. The profile request in the coordinates method shows no dialog in this fragment, so there its error path only needs the null guard.

Each of these methods calls Volley.newRequestQueue(getActivity()) per invocation and adds a single request. Every queue starts its own dispatcher threads and nothing ever stops them, so repeated visits pile up idle threads. Moving to one shared queue would be cleaner, but it touches how the whole app issues requests and deserves its own change. For now, after adding the request, I register a finished listener that calls stop() on that queue. Each queue carries exactly one request, so stopping it once that request finishes, whether it succeeded, failed or was cancelled, is correct. Registering the listener after add() is fine because delivery happens later on the main thread, and add() is called from the main thread as well. The OkHttp path in the async task has no queue and needs no change.

A test should cover three cases. Detach the fragment while a stubbed price or profile request is pending, deliver a response or an error, and check that nothing throws. Make the price request fail and check that the progress dialog is no longer showing. After a request completes, check that the queue it ran on has been stopped. It would also help to assert that the request URLs use the https scheme, so a stray http literal doesn't slip back in.